Parameter null checks in package o go through a local NullChecks helper. Its method names differ from class to class (checkParam, checkNotNull, checkParameter, checkNotNullParameter). QuotingTextWriter and its neighbours should use the Kotlin standard null-check intrinsics instead, so that the checks are uniform and consistent with the Kotlin runtime already in use.

QuotingTextWriter imports o.NullChecks and calls NullChecks.checkParam on the sink in its constructor and on the string in writeString. Both calls pass an empty message. Other classes in the package use the same helper under different names, and LifecycleDelegate also uses NullChecks.areEqual in equals. The code already depends on kotlin.Unit, kotlin.jvm.functions and DefaultConstructorMarker. I prefer kotlin.jvm.internal.Intrinsics over standardising on one NullChecks name, because it is the runtime those types come from. For QuotingTextWriter that means swapping the import and calling Intrinsics.checkNotNullParameter in both places.

The quoted branch and the rest of writeString stay the same. The exception type and message for a null argument may differ from NullChecks, though, and that still needs a look. Every remaining NullChecks caller has to move too, including the areEqual uses and files that referenced it without an import. Once none remain, NullChecks can probably go. A test should pin down that a null sink or null string still throws, and that a non-null string is written as before.